In the follower list, rows look wrong after scrolling. The highlighted row sometimes shows a gray tint or faded look from another row, and ordinary rows sometimes keep a bold title. Every row should always show its own intended style.

The adapter styles rows in two paths. The highlighted path sets `realtime_last_call_chat_bg` on `holder.background`, hides `symbol` and `tvBackground`, and makes the title white and bold. The other path assigns a `light_gray_1` ColorStateList as a tint, makes `symbol` black and the title `gray_1`. It never resets the typeface. Because RecyclerView reuses holders, whatever one path sets stays on the view when the holder is bound by the other path. A recycled highlighted row can keep a tint, and probably an alpha change set elsewhere in the adapter. A recycled plain row keeps the bold title.

The fix is to have each path fully set the properties the other path touches. The highlighted path clears `backgroundTintList` to null and sets alpha to 1f. The gray branch sets `Typeface.NORMAL`. I still need to check which view the gray tint lands on and where alpha gets lowered. A test should bind a highlighted row into a holder last used for a gray row, and the reverse, then check the tint, alpha and typeface.